The home video item screen shows the reward, thumbs-up, comment and share counts, but the way it formats them no longer fits the number-formatting helper the project now relies on. The screen should keep showing these four counts exactly as before, with no unit text appended, and should build cleanly against the current helper. Without this the counters on every video page are at risk of breaking or looking different.

In HomeVideoItemFragment each counter TextView gets its text from ViewNumberKt.formatCount$default, called with the count, a null second argument, a flag of 1 and a trailing null. That form is unclear and hard to read. It leaves the second parameter to whatever default the helper picks, and it depends on that odd entry point staying available. The helper is probably now supplied by the shared tools library, so I want to call the plain formatCount(count, suffix) with every argument stated. I pass "" as the suffix, which should mean nothing is appended. It is still worth checking that the default the old call fell back to was also an empty suffix, so the output matches what users see today.

The rest of the binding stays as it is. The reward count keeps its "0" fallback when formatting returns null. The thumbs-up, comment and share counts still go straight into setText with no fallback. The lateinit-style null checks on mHomeRewardTv, mHomeThumbsUpTv, mHomeCommentTv and mHomeShareTv are untouched. Other callers of formatCount$default elsewhere in the project probably need the same update, and that still needs a look. A test should feed in a zero, a small number and a number large enough to be abbreviated. It should assert that all four TextViews show the same text as before with no extra suffix, and that a null result for the reward count still shows "0".